The card-data store's methods have vague names such as lockAll, isEnabledFor, isConnected and setReady that hide what they do. Callers, like this callback's zero-card path, read as if they lock something when they really record when the card list was fetched. The methods need names that match their behaviour.

In both zero-card branches of UpdateDalteTecCallback, whether the list is empty or every card has status 2, the callback calls resourceStore.reset() and then resourceStore.lockAll() before reporting a card set count of 0. From how the store is tested, lockAll actually records the card-info fetch time. After that, DISPLAY and PULLTOREFRESH stop refetching, while RELOAD and IN_TASK still refetch. So I am renaming it to storeGetCardInfoTime rather than adding a wrapper next to the old name, because a wrapper would leave two names for one action. Behaviour stays identical. The same rename applies in CloudUpdateCallback, GetCardCidListTask and ReacquireDalteTecInfoTask.

The other store methods get matching renames too: isEnabledFor becomes shouldGetCard, isConnected and setReady become the illegal-card-delete flag pair, isChanged and getStatus become getHomeDisplayedFlag and getFelicaRetryForBusy, and the retry counter methods are renamed. The store interface, its implementation and any remaining callers still need a look. The test should keep the refresh-mode matrix and confirm that retries become over-max on the fifth increment and that the count resets to 0.